CouponsFragment builds its view binding with a callback taken from an unclearly named class, `y1.e_2.c()`. That makes the binding setup hard to read and hard to keep working. The fragment should use the view-binding library's own empty callback under its real name, and binding behaviour should stay exactly the same.

Today CouponsFragment sets up `binding` with `viewBinding(FragmentCouponsBinding::class.java, CreateMethod.BIND, e_2.c())`, importing `y1.e_2`. The third argument is the callback passed to the view-binding delegate. Nothing says what `e_2.c()` is, and anyone reading the fragment has to trace it to learn that it is probably a no-op callback. The same kind of cleanup is under way elsewhere: short opaque names such as `l5.c_2` and `l5.e_2` are giving way to their readable dagger and rxjava counterparts.

I'll import `emptyVbCallback` from `by.kirich1409.viewbindingdelegate.internal` and pass `emptyVbCallback()` in place of `e_2.c()`. The binding class and `CreateMethod.BIND` stay as they are. Calling the library's own function is better than writing a local empty lambda, because it keeps whatever default the delegate expects. It is an internal package, though, so it could break when the library is upgraded.

I still need to confirm that `e_2.c()` really resolves to that same empty callback. I also need to check whether other fragments still import `y1.e_2`. A test should check that the coupons screen still binds and inflates its views without error.